The notifications adapter's view holder, like many activities and adapters across the app, wraps every findViewById lookup in a redundant explicit cast. The lookups should read cleanly without the casts, so the code is less noisy and lint stops flagging them.

In NotificationsAdapter, the MyViewHolder constructor looks up five views from itemView: the notifications layout, the image view, and the title, content and date-time text views. Each result is cast to LinearLayout, ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through MonthsAmaalAdapter, CategoryItemAdapter, AboutUsImamsAdapter and several activities, so I am cleaning them all up together instead of leaving the code half in one style.

Behaviour should not change. The field types stay as they are, and a wrong view type would still fail at runtime, just as it does with the casts. I leave the odd "notificaiton" spelling in two resource ids untouched, because renaming ids would also mean editing the layout XML. This is probably only valid if compileSdk is 26 or higher, which I still need to confirm. No new test is needed, but the build has to compile and the list screens have to bind as before.